For mileage-billed rental orders, the deposit confirmation fails when the product's car fee (ycf) is blank, because parsing it throws. A blank car fee should count as zero, the same way a blank service fee already does, so that ordering can proceed.

The deposit here is fwf plus twice ycf, computed with Arith so the amount is not off by binary rounding. fwf already tolerates a blank value and becomes 0, but ycf goes straight into Double.parseDouble(price.getYcf()). A blank string makes that throw, so the confirmation dialog never appears. The cure is to treat blank ycf as 0, matching fwf. I use StringUtils.isNotBlank in a ternary inline rather than a try/catch, since blank is the documented case and a catch would hide a malformed value. Non-numeric text in ycf still throws, and that stays as it is. The comment needs updating to say both fields count as 0 when blank.

A test should pin down that ycf 100 with fwf 10 still gives 210. It should also check that a blank or null ycf gives just fwf, and a blank fwf with blank ycf gives 0.